Saving, save-and-new or submitting a project sometimes goes wrong in two ways. If the save is cancelled because the planned begin date is after the planned end date, or because the chosen parent is invalid, the leaf flags of the old and new parent projects have already been changed in the database anyway. Separately, the "cannot choose a child node as parent" check rejects unrelated projects whose long number merely starts with the same characters (for example "01" versus "010"). A cancelled save should leave stored data untouched, and only real descendants should be rejected.

For OPERATE_SAVE, OPERATE_SAVEANDNEW and OPERATE_SUBMIT, the handler first reads the current parent and the id. It decides whether the record is already saved with QueryServiceHelper.exists on bd_project, and then loads and updates the isleaf values of the parent projects involved. Only after that does it check the planned dates and, in EDIT status, the parent choice, calling args.setCancel(true) on failure. The existing comment already admits the problem: the isleaf writes come before the checks, so they stay even when a check cancels the operation. A user who picks a new parent and also types an end date before the begin date sees the tip and a cancelled save, but the hierarchy flags in bd_project have already moved.

The fix I want is an ordering fix. I move the date check and the parent checks to the top of the case, then stop with a break when args.isCancel() is true, before any isleaf work. I prefer this to undoing the isleaf writes after a cancel. Undoing would mean remembering the old values and restoring them, and it would still leave a window where the stored data is wrong. Putting validation first is simpler and matches how a before-operation hook should behave. Checking args.isCancel() also covers a cancel set earlier in the handler, or by another check, so the isleaf block never runs on a cancelled operation.

The second defect is in the descendant test. Right now it uses parentPro.getString("longnumber").startsWith(longnumber), which is a plain string prefix test. A project with long number "01" would then reject "010" as a parent even though "010" is a sibling. Real descendants have long numbers of the form "own longnumber" followed by "!" and more, so I test startsWith(longnumber + "!"). I am inferring that "!" is the separator bd_project uses in longnumber, and I should confirm that against how longnumber is built elsewhere. The case where a project picks itself as parent is already caught first by the id comparison, so the exact-equal long number does not need the prefix test.

Some behavior stays as it is. Equal begin and end dates still pass, because only begin.after(end) cancels. The parent checks still run only when the form status is OperationStatus.EDIT, since a new record has no stored longnumber to load; oldPro comes from BusinessDataServiceHelper.loadSingle on the current id. The isleaf block still tells new records from saved ones by database existence, not by form status, and that logic does not change. The messages and their resource keys ProjectEditPlugin_0, _1 and _2 stay the same.

Nothing outside this method should need to change for the reorder, but I update the comment on the isleaf block. It should now say those writes happen only when the date and parent checks pass. The old "before the checks below" wording would become wrong.

The test should pin down the cancel path. Open project 202 in the existing hierarchy rows, set its parent to 203, set planbegindate to 2024-05-02 and planenddate to 2024-05-01, and save. The save should be cancelled, and the stored isleaf of the old parent should be unchanged. A further case worth adding is a sibling whose long number shares a prefix without the separator: it must be accepted as a parent, while a true child is still rejected.